When no user is logged in, the message center's loading dialog appears and never goes away. A failed message load also leaves the pull-to-refresh spinner running. Both indicators should clear in these cases, so the screen doesn't look stuck forever.

The fragment shows `dialog` during setup before anything loads. The comment there says the dialog is dismissed in the success or failure callback of `loadMsgContent`. But `onResume` only calls `loadMsgContent` when `BaseInfo.getInstance(context).getInfo().getUserId()` is non-empty. With no user, no load starts, no callback runs, and the dialog stays up. I'll add an else branch that dismisses it there and update the setup comment to mention this path. I'd rather not skip `dialog.show()` up front, because the user ID is checked in `onResume`, and keeping the show unconditional leaves one clear rule for where the dialog ends. I should check that dismissing a dialog that may already be hidden does no harm on later resumes.

The `onFail` callback dismisses the dialog and shows the error, but it never calls `mSwipeToLoadLayout.setRefreshing(false)`. A failed pull-to-refresh therefore keeps spinning. The success path probably already stops it, which still needs a look. A test should check that a logged-out resume leaves no dialog showing, and that a failed load stops the refresh indicator.